ProfileViewModel no longer matches the repository APIs it relies on. ProfileRepository now exposes its user, trip count, initializing flag and view effects as properties, not getter functions. SupabaseRealtimeRepository's singleton accessor takes no application argument. The access token now comes from the user session. The profile screen's view model needs updating to these APIs so it compiles and behaves as before.

ProfileViewModel reaches its repositories through getter functions: getUser(), getNumberOfTrips(), isInitializingAccount() and getViewEffects() on ProfileRepository, and getAccessToken() on SupabaseRealtimeRepository. The factory also passes the application into SupabaseRealtimeRepository.getInstance. The repositories have moved to property-style access, and the other view models are switching too. SendReceiptViewModel reads profileRepository.user, and the support code reads isMeterProEnabled.value directly. So this view model has to follow: user, numberOfTrips, isInitializingAccount and viewEffects become plain property reads, and the Supabase singleton is fetched with no argument. I could wrap the old getter names in small shims on the repositories, but that keeps two ways to reach the same state, so I update the call sites instead.

The access token is the one place where behaviour could shift. It now comes from supabaseRepository.userSession?.accessToken, with an empty string when there is no session. That value is read once, when the view model is constructed, so it does not refresh if a session appears later. Whether the old getter behaved that way too still needs a look. A test should pin down two things: an empty accessToken when userSession is null, and the session's token when one exists. It should also check that a ShowLoadingProfileError from the repository's viewEffects still reaches the view model as ShowNetworkToast.